The routine that starts an alert's sound is hard to read. Its callbacks, the shared player and the URI are all carried under meaningless names such as function0, function02, n2, a, p, s and u. The stream choice is written as bare numbers, so nobody can tell which audio stream an alert actually uses without looking up Android values. I want this method to read plainly, with named parameters, locals and stream types, while behaving exactly as it does now. Anyone changing alert playback needs to follow the callback order and the stream mapping.

Right now playSound takes the model and two Function0 callbacks named function0 and function02, checked under the labels "onPlayStarted" and "onPlayStop". It copies limit, repeat and volume onto the shared SoundPlayer held in this.mediaPlayer, then maps alertModel.stream to a stream type. It builds an ActionFunction around the stop callback, uses that for the completion listener, and wraps the start callback in a PreparedAction. Next it picks a URI from soundType and calls play. Only after play returns does it assign onRelease. The logic is sound, but the names hide all of it. The existing comments explain the mapping as "2 gives 5, 3 gives 2" because the code gives no other clue.

The fix is to rename, not restructure. The parameters become onPlayStarted and onPlayStop, matching the strings already passed to checkNotNullParameter. The player local becomes player. The stop wrapper becomes onStop, the prepared action becomes onPrepared, the resource string becomes resource and the URI becomes uri. For the stream mapping, I replace 5, 2, 4 and 3 with AudioManager.STREAM_NOTIFICATION, STREAM_RING, STREAM_ALARM and STREAM_MUSIC. Those constants carry the same integer values, so the player receives the same stream type for every input. That lets the comment name the streams instead of listing numbers. I considered turning the nested ternary into a switch or a helper. I'm leaving its shape alone so the change stays a pure rename that is easy to check.

One small removal is the bare n2.getClass() call. It only serves as a null check on mediaPlayer. The next statement writes player.savedIndex, which would fail on a null player anyway, so dropping it changes nothing observable except possibly the exception's message.

I'm keeping control flow exactly as it is, including the quirks the comments document. The completion listener is installed before play, but onRelease is assigned after it, because play's first stop() must release the previous alert rather than this one. Types 3 and 4 still have duplicate branches that parse the resource. Any other soundType still returns early: the completion listener is already set, while play and the onRelease assignment are skipped. Merging the duplicate branches would be tempting, but it belongs in a separate change.

Other files need matching edits. AlarmSoundPlayer.play has the same function0/function02 parameters. I'll rename them there too, along with the converted temperature local n2 and stop's argument n, which is really an alertId. The PlayCallbackLambda can then be passed inline to playSound. I'm also doing the same cleanup in AlertModel.copyWith and in a settings composable that uses an equality helper, probably switching it to Intrinsics.areEqual. Each of those needs to be checked for identical behavior, not just compiled.

A test should pin down what the renames must preserve. Stream values 2, 3 and 4 should produce the notification, ring and alarm streams, and any other value should produce music. Types 1 through 4 should resolve to the bundled default_sound resource, the files-dir .wav named from alertId, and the parsed resource string. An unknown type should start no playback and leave onRelease untouched. onRelease should equal the same object used for completion only after play has run. Both callbacks should reach the PreparedAction and ActionFunction unchanged.